The download classes this helper uses now expose the failed-file list and the file size as ordinary functions, not property-style getters. The game download helper no longer builds against them. It needs to work again with the same behaviour: the download-completeness check and the total-size calculation must be unchanged.

The helper reads `downloadItem.failedFiles` when it decides whether a game download is complete. It reads `downloadFile.size` in a loop over `gameDownloadInfo.downloadFiles`, summing into `indexJsonSize` for `totalSize`. Property syntax like this only works while those members are Java-style getters or Kotlin properties. `DownloadItem` and `DownloadFile` probably now declare `getFailedFiles()` and `getSize()` as plain Kotlin functions, so that syntax no longer resolves. `DownloadService`, `NGMGamesWrapper` and `GameLayerImpl` need the same kind of fix.

I could turn those members back into properties, but I'd rather call the functions. `getSize()` probably goes over the network through the `okHttpClient` passed to `DownloadFile`, and the failed-file check probably inspects files. A function makes that cost visible, whereas a property would hide it. This is a call-site change only, so the control flow, the early return when the state is `Downloaded`, and the assets-model handling all stay as they are. A test should confirm that a download with failed files still counts as incomplete, and that `totalSize` equals the sum of the per-file sizes.